The preference store exposes favourite cams and the last-seen push notification time through paired get/set functions. Turn these into Kotlin properties so callers read and assign them naturally. Fragments that light the bell icon from that time must keep working.

The bell icon in VideoPlatformFragment decides whether there are new messages by comparing the latest creationTime with pref.getLastPushNotification(). It lights only when the time is strictly greater, and a null maximum counts as nothing new. I am folding the getter/setter pairs in ConfSharedPreferenceDao into var properties, favouriteCams and lastPushNotification. Their backing reads and writes stay the same, including the default of 0 when nothing was ever stored. Because the old getter functions are gone, every caller that still uses the old getter stops compiling. Here I switch it to pref.lastPushNotification and keep the strict > comparison exactly as it is.

MainActivity's toolbar binding probably becomes a property too, since onResume now reads internalToolbarBinding instead of calling a getter. That needs a look on the MainActivity side. Covid19Fragment, TickerFragment and StartFragment get the same caller updates. A test should check that a message time equal to the stored value leaves the icon off and a later one turns it on.